The start-up tests cover the first launch and the version-update prompt. Nothing covers a later launch, where the splash screen shows the server's start page. On that screen the skip button counts down ("4 Skip", then "3 Skip"), and tapping the start-page image should close the splash screen and open the advertised video in the video detail screen. A quick double tap on the image should open that screen only once. Without a test for this, the countdown, the image loading and the tap-through to the right video can break without anyone noticing.

The existing start-up tests launch the app and check the splash and language flow and the update dialog. The path where SplashActivity, on a later start, loads a start-page image, counts down on activity_home_viewpager_sex_next, and turns a tap on activity_splash_im into a video detail screen has no test. I want one test that builds SplashActivity against the stub server after a normal launch() and follows that path to the end.

Timing is the hard part. The countdown runs on the main looper, which Robolectric keeps paused, but the image comes from Glide on background threads. My plan is to wait with AppRun.waitFor until the label reads "4 Skip". Then I loop for at most 300 rounds: sleep 20 ms, idle the main looper, and stop once the ImageView has a drawable. Plain idle() doesn't move the paused clock, so the countdown should stay put while I wait. After that, idleFor one second should move the label to exactly "3 Skip", which pins the tick length. I'd rather not use a long fixed idleFor up front, because the countdown could run out and finish the activity before the image shows up.

For the tap, I want to prove that a double tap opens one screen. The image click is probably wired through ButterKnife, whose debounce is static and is reset by a posted runnable. So I perform a click, idle, and repeat. That way ButterKnife's own guard lets the second click through, and the test checks the app's own single-open handling rather than ButterKnife's. This differs from the double-tap checks in the browse tests, which click twice without idling in between.

The test should assert that the splash is finishing and that the next started activity is VideoInfoLookActivity with video_id "4". That id probably comes from the stub server's start-page data and still needs checking there. It should also assert that no second activity was started. The test needs new imports: assertNull, Looper, TextView, VideoInfoLookActivity and java.time.Duration. It also relies on splash fields being reachable from the test, which I still need to confirm.